Several dependency factories name their injected providers after roles that do not match the types they supply. In OptInModelFactory, the `Provider<Navigator>` is called `viewProvider`, which misleads anyone reading or debugging the wiring. Each provider field and parameter should be named after what it actually provides.

Today OptInModelFactory stores a `Provider<Navigator>` in a field named `viewProvider`. It takes it through a constructor parameter of the same name and passes `viewProvider.get()` into the NavigatorOptInFlow constructor in `createModel`. Nothing is wrong at runtime. The name suggests a view, though, and that makes the factory read like it builds the flow from a UI object instead of a navigator. The same kind of mismatch runs through sibling factories: `presenterProvider` holds a NavigatorOptInFlow, and `repositoryProvider` holds a CloudApi. So I am fixing names across the set, not just in this file.

I am renaming the field and the constructor parameter to `navigatorProvider` and updating the `get()` call in `createModel`. The constructor's signature types stay the same, so callers are unaffected. The static `create(Provider<Navigator> provider)` keeps its parameter name `provider`, which is generic but not wrong, so I am leaving it. There is no behaviour to test. The build compiling is the check, and any existing test of `createModel` should still pass unchanged.